The `Promotion` class wraps already-built strings in `new String(...)` before turning them into bytes for `ContentCache`. This creates a throwaway copy each time and makes the code noisier. The queued bytes should stay exactly the same, just without the redundant copies.

When a value changes, `Promotion` builds the text "name:value:" by concatenation and wraps it in `new String(...)`. The group path does the same to the result of `tempBuffer.toString()`, which ends in ":grpend:". Only then does either path call `getBytes()` and pass the bytes to `ContentCache.getInstance().addPart`. Concatenation and `toString()` already return new String objects, so the extra constructor only adds one more String object over the same characters and leaves a short-lived object for the collector. It does nothing else. I'm calling `getBytes()` straight on the concatenation and on `tempBuffer.toString()` instead.

Behaviour stays the same. `getBytes()` still uses the platform default charset, as it did before. I'm not switching to an explicit charset, because that could change the stored bytes and is a separate decision. The `currentValue.equals(value)` guard and the `update` flag are untouched. A test should pin the exact bytes queued for a changed value, for example "used:1:", confirm that rewriting the same value queues nothing, and confirm the ":grpend:" group output.